The SMS purchase result receiver still reaches its screen through a back-reference named `callback`. The class that holds this reference is having it renamed, as part of a wider cleanup that gives back-references and notification calls consistent names across the client. Once that rename lands, this receiver will no longer compile. It needs to reach the same screen, app, activity and resources through the renamed reference. Its behaviour must stay the same: the same notification text and the same log line for every SMS result code.

When the SMS send result arrives, the receiver switches on the result code. On `Activity.RESULT_OK` it shows the localized `bank_purchase` string. On `RESULT_ERROR_GENERIC_FAILURE`, `RESULT_ERROR_NO_SERVICE`, `RESULT_ERROR_NULL_PDU` and `RESULT_ERROR_RADIO_OFF` it shows fixed English text: "Generic failure", "No service", "Null PDU" and "Radio off". In every case it logs the phone number, the SMS text and the result label through `Logger.info`. Each branch gets to the notification through `wrapper.parent.owner.callback.screen`, which it uses for `app`, `activity` and `resources`.

The problem is only the name of that middle link. The object at `wrapper.parent.owner` is getting its `callback` field renamed to `owner`, so that it matches the `owner`/`parent` naming the other listeners use. Elsewhere the same cleanup moves calls from `showMessage` to `showNotification` and renames methods such as `refresh`, `banUser` and `invite`. This receiver already calls `showNotification`, so here only the field path moves to `wrapper.parent.owner.owner.screen`. The `screen` member and everything after it stay the same.

I could pull the repeated chain into a local variable at the top of `onReceive`. That would make the rename a one-line edit and shorten each branch. I am keeping the inline chains because this cleanup is about names, and I want each branch to read exactly as before apart from the one segment. Nothing changes in the message texts, the logging or the handled codes. Any result code outside these five cases behaves as it does now.

The class that declares the field has to change along with this, and so does every other place that reads `.callback` on it. I still need to search the project for those. A compile of the whole module is the first check. A useful test sends each of the five result codes to the receiver with a stubbed screen. It should confirm that `showNotification` gets the screen's activity together with the expected text: the `bank_purchase` resource on success, and the exact English strings for the four failures.